The screen-state receiver is hard to read. Each branch builds an Intent for LockActivity but calls it `serviceIntent`, even though nothing starts a service. The screen-on branch also builds an intent it never uses. I want the receiver tidied so its code says what it does, with behaviour left exactly as it is, as part of a wider readability pass over the lock screen code.

Today the receiver handles three broadcasts. On ACTION_SCREEN_OFF it clears the static screenOn flag, then builds an intent for LockActivity with FLAG_ACTIVITY_NEW_TASK and starts it. ACTION_BOOT_COMPLETED does the same thing without touching the flag. ACTION_SCREEN_ON sets screenOn to true. It also builds a flagged LockActivity intent and then drops it without calling startActivity. That dead intent is misleading, because it suggests the screen-on path launches something. The `serviceIntent` name misleads in the same way, since the target is an activity and startActivity is the call.

I'll rename the variable to `lockIntent` in the two branches that launch, and delete the unused construction in the screen-on branch. I'm not folding the screen-off and boot branches into a shared helper. They are only three lines each, and the existing comments already say they match. The NEW_TASK flag has to stay because a receiver context has no task. Nothing about which actions launch LockActivity, or how screenOn is set, should change. A test should check three things: screen-off and boot each start LockActivity with NEW_TASK, screen-on starts nothing, and screenOn ends up false or true as before.